When a puzzle opens and a saved solution from an earlier session exists, the "Saved Solution Available" prompt should offer to update the board with that progress. It currently goes through the start-of-game dialog path, so the resume offer does not behave like an update prompt.

ShowSavedSolutionRunnable.run builds a "Saved Solution Available" message from lastDate and lastTime, and asks "Would you like to update with that progress?". It then hands this to game.showStartDialog along with the three labels and the value fields. The wording describes updating existing progress, but the call targets the start dialog. I take that as the cause: the prompt is routed to the wrong dialog on Game. I am keeping the title, message text and argument order unchanged and only calling game.showUpdateDialog instead. Game is being reworked alongside this, so I still need to check that showUpdateDialog exists there with a matching parameter list.

Other call sites of showStartDialog also need a look, in case they expect the same routing. A test should open a puzzle that has a saved solution and check that the update dialog appears with this title and message. The message should read, for example, "from Mon. at 9:05.". The test should also check that each button carries its label through to the right action.